Callers that work on a model object (clips, lanes, notes) keep asking the same questions about it: whether it is read only or its document is closed, and which slice source it belongs to. That source can be an owner of the object or the document that holds it. Each caller answers these by hand. We want one place to ask them. We also want code that holds a member descriptor to be able to record a change without first getting the member's id.

ObjectUtil already wraps a ModelObject through `of` and answers isLocked by checking isReadOnly. It also has static helpers such as runWithContext(Object, int, Runnable), which records a change under a member id. I want instance questions beside isLocked. isDisabled will be true when the object is read only or closed. The slice source question gets split in two. The primary source is the nearest owner that is a SliceSource, which I find with findAncestor. The secondary source is the document of the object's engine when that document is a SliceSource. I make the two exclusive: when an owner slices the object, the secondary source is null. That keeps callers from handling one object twice. The secondary lookup must also return null when getEngine() is null, as it is for detached objects. I add `find` as another name for `of`, because new callers read better with it.

For recording, I add an overload that takes a MemberDescriptor and hands member.getId() to the existing int version, so the recording logic lives in one place. Tests should pin down these cases: primary wins over secondary, a detached object gives null without throwing, and isDisabled covers both read-only and closed objects.